The DIY theme tests have two gallery-background cases, one for a PNG photo and one for a JPEG. Each repeats the same long flow: list a photo in the MediaStore, open DIY from home, tap the add-background tile, pick the photo in the gallery, wait for the gallery to finish, pause and resume the DIY screen, then wait for the copied background to be listed first. That duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once, so that each test only states what it checks, with no change to what either test verifies.

Right now `galleryPhotoBecomesTheFirstBackgroundAndIsSelected` and `aJpegGalleryPhotoShowsAsAnImageOnTheDiyPreview` each run the same sequence on their own. They call `putPhotoInMediaStore`, `openDiyFromHome`, click tile 0 of `rcvBackground`, call `pickPhotoInGallery`, wait for `gallery.isFinishing`, call `diyController.pause().resume()`, and then wait until the model at position 1 of `rcvBackground` no longer has the last built-in background as its `imageUrl`. Only after that do the two tests differ. The PNG test checks the stored custom background list, the file size and the selection. The JPEG test goes on to tap an avatar and a call style.

I'll move that shared sequence into a private helper that takes the photo file name and returns the `DiyThemeActivity`. Passing the name in is enough, because `putPhotoInMediaStore` already picks the image format from the file extension. Returning the activity is also enough, since both tests only use `diy` after the wait. The controller's only later job is the pause/resume, and that happens inside the helper. A JUnit rule or a `@Before` setup would not work here, because the photo name differs per test and the JPEG test needs a different file. A helper that takes a parameter fits better.

Only the PNG test uses the path returned by `putPhotoInMediaStore`, and it uses it for the byte-size comparison. I could have the helper pass that path back, but that would mean returning a pair. Since the helper controls the name, the path is always `File(app.filesDir, "DCIM/$name")`. So `putPhotoInMediaStore` can return Unit, and the PNG test rebuilds `File(app.filesDir, "DCIM/photo.png")` directly. The KDoc on `putPhotoInMediaStore` also becomes inaccurate, because it says "a real PNG" while it already writes JPEG for `.jpeg` names. I'll reword it to say the format comes from the name.

One detail to keep intact is the `replace("jpeg", "jpg")` for ImageIO. The `.jpeg` file name still has to reach `putPhotoInMediaStore` unchanged, so the extension used in the MediaStore entry is the same as before. The `idleUntil` wait must stay inside the helper, ahead of every assertion, so neither test reads the model before the copy lands. After the change, both tests should still pin down the same things as before. For the PNG, the first custom background equals the stored list, matches the source file's byte size, and is selected. For the JPEG, the later taps and preview checks stay as they are.